Launching the image preview screen is fragile. If a caller supplies a non-ArrayList list through setGalleries, the launch crashes on a cast. From a non-Activity context, starting the activity fails because it needs a new task. And the custom entry animation does not reliably take effect. The preview should open correctly with its animation from any caller.

Right now `launch` passes `holder.galleries` to `putExtra` with a raw cast to ArrayList. The existing comment admits the gap: the setGalleriesOf* builders store an ArrayList, but setGalleries keeps whatever List it is given, so any other List type throws a ClassCastException. Copying into a new ArrayList, and leaving null as null, removes the dependence on how the holder was filled without touching the builders. The gallery items must still fit the Serializable/Parcelable extra that ArrayList is passed as, which the cast already required. A test should launch with an immutable or LinkedList-backed gallery list and with a null list.

In the Activity branch, `overridePendingTransition` is called before `startActivityForResult`. It only applies to the transition that has just been started or finished, so calling it first probably gets ignored. I'll call it right after the start instead. In the non-Activity branch, `context.startActivity` without FLAG_ACTIVITY_NEW_TASK fails when the context is not an Activity, so I'll add that flag there. The existing comment already notes that results are lost in that path.